The item list renderer talks to the Compose composer through one- and two-letter calls such as `g`, `e`, `V`, `e0`, `k`, `Q`, `o0`, `r` and `Y`. Nobody can tell from the code which call checks for a change, which one remembers a value, or which one opens or closes a group. Reviews and bug hunts in the three row variants are slow and easy to get wrong. Please make every composer call in these renderers use the readable Compose runtime API, consistently with the rest of the UI code. Rendering, skipping and click handling must behave exactly as they do today.

Each of the three row lambdas follows the same pattern. It builds a `dirty` mask from `changedBits`. It asks the composer whether `itemScope` changed, using 4 or 2 in the low slot, and whether `itemIndex` changed, using 32 or 16. It then calls `V(dirty & 1, (dirty & 0x93) != 146)` to decide between running the body and calling `Y()`. Inside the body it opens a group with a fixed key through `e0` and reads `ThemeColorsLocal.key` three times through `k`. It caches the click action using `g`, `Q` and `o0` against `emptyMarker`, draws the cell, and closes the group with `r(false)`. The logic is sound, but the names give no hint of it. The inline comments end up doing all the explaining.

The fix is to move every call to the real Composer names. That means `changed` for `g`, `e` and the boolean variant, `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I could wrap the short names in local helpers instead, but that adds a second vocabulary on top of the runtime's. Using the runtime names directly makes this file read like any other composable, and other files in the project are getting the same treatment.

Three spots need real care. First, `V` takes the force bit first and the "should run" boolean second. `shouldExecute` takes them the other way round: `(dirty & 0x93) != 146` first, then `dirty & 1`. Copying the arguments in their old order would not compile, because one is a boolean and one an int, unless the overloads line up. It is safer to swap them deliberately in all three variants. Second, `r(false)` becomes the argument-free `endReplaceGroup()`. I have to check that every `startReplaceGroup` still has exactly one matching end on the executed path, so the group balance stays intact. Third, `e(itemIndex)` and `g(itemScope)` both collapse into `changed`. Overload resolution must pick the int form for the index so it is not boxed. `itemIndex` is a primitive here, so that should hold, but I will verify it.

The remembered click action has to keep its semantics. The two `changed` calls stay joined with a non-short-circuit `|`, so both arguments are always recorded with the composer. The rebuild still happens only when something changed or the slot holds `emptyMarker`. `BoundAction(6, …)` and `MenuClickAction(…, 1)` or `MenuClickAction(…, 2)` stay as they are. So does the `true` versus `false` third argument to `drawSettingCell` for menu rows and labeled rows. Some comments still refer to `e0` and `Y()`. They are worth a look so they match the new names, although the rename does not depend on them.

Beyond this file, the same mapping has to go through the other composables that touch the composer. There, `i` becomes `changedInstance`, `g0` becomes `startReplaceableGroup`, and node calls like `i0`, `S`, `l` and `r0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The order swap for `shouldExecute` applies wherever `V` appeared. Every replacement needs the same argument check.

Tests should pin down behaviour, not names. With unchanged scope and index (mask 0x92 and no force bit), the row must skip. A change in either input must run the body. Across recompositions where `onItemClick` and the row model do not change, the click callback must be the same instance, and it must be rebuilt when either one changes. Menu variants must still render with the third argument `true`, and the labeled variant with `false`. Group keys must stay balanced so adjacent row types do not mix up their slots.